Before a network joins a site, nothing makes sure it has the site keys it needs. An extended-grade network that lacks the user, manager or admin site key can enter the site flow without them. The site is then left half set up, or the join fails later in a way that is hard to trace. The join flow needs one step it can call first. That step should make sure an extended network has all three site keys, synced through the cloud, and report success or failure. Networks of any other grade should report success at once.

Network2 already has a pattern for this just above where the new code goes. It builds a NetworkUpdater and calls checkConnection on the updater's connection with a CloudSyncListener. When no update is needed, it calls caller.onReady(this) directly. What is missing is the same idea for site keys, reported through a BooleanCallback so the join flow can simply continue or stop. I will add checkKeys and apply it only when grade is FirmwareGradeExtended. The check looks up the KeyTypeSite entries for RoleUser, RoleManager and RoleAdmin with getKeyStore().find. If any of them is missing, it works on a copy of the store, puts all three entries into the copy, and hands the copy to a NetworkUpdater built with the callback. If nothing is missing, or the grade is not extended, it calls notifyCallback(callback, true).

Working on a copy means the live key store is probably changed only once the updater has done its job, not up front. All three entries are put even when only one is missing. I still need to check that overwriting an entry that already exists in the copy is what NetworkUpdater expects. I also need to confirm that notifyCallback copes with a null callback, and that the updater calls the callback on every failure path so the join flow never hangs.

Other code has to move with this. BluetoothGateway now exposes its device list through connector instead of registry, so the device-in-use loop must read gateway.connector.getDevices(). Network2 also takes on ColorSource2, and its methods have to exist on the class. A test should cover three cases. An extended network missing one site key should start an updater. An extended network holding all three should report true without opening any connection. A non-extended network should report true at once.